The local variables that hold a `Utill` instance in `FileHandler` are named with a typo, `uitll`, and sibling classes use other misspellings. The names should be one consistent spelling so the code reads cleanly and is easy to search. Behaviour must not change.

In `FileHandler`, two methods end the same way. One is the method just before `updateConfig`, and the other is `updateConfig` itself. Each builds `record` from `nodes.toString()`, prints it, and gets `path` from `getConfigsetPath()`. It then creates a `Utill` in a local called `uitll` and calls `writeOverride(record, path)`. `uitll` is a transposed spelling. Other classes use `utills`, `nuatli` and `ntLi` for the same thing. That inconsistency makes grepping for how `Utill` is used awkward, and it reads as careless.

I am renaming the local to `utill` in both methods and using that one name everywhere. The same rename goes into `Process` and `Intent`. I am also renaming `mewconfig` to `config` in `TrainModelClient`. I am not extracting a shared helper or a `Utill` field, even though the duplicated tail invites it. This is purely a naming cleanup, and changing structure would widen the review. Each rename is local to its method, so no shadowing or collision arises. A test is not really warranted. A compile plus existing behaviour checks on `writeOverride` calls is enough.